The packet decoders read fields through Decoder methods with opaque one-letter names, B() and v(). From the call site you cannot tell the width or signedness of a field. Readers need descriptive method names on Decoder so that the byte layout of each packet is clear and easy to review.

The current ItemUploadResponsePacket switches on opCode. For 36 it reads three single values through B(): length, auxiliaryOne, auxiliaryTwo. For 35 it reads itemId through v(). For 32 it reads chunkIndex and status through B(). For 31 and 33 it reads itemId through v() and status through B(). A comment in GetConfigPacket already describes min and max as a different width from the zone bytes. So B() is probably an unsigned byte read and v() an unsigned 16-bit read, but the names hide that.

I am renaming these call sites, across all decoders, to readUnsignedByte and readUnsignedShort, and q() to readString. I am not adding wrapper methods, so the old and new names do not live side by side. Behaviour has to stay identical: same read order, same widths, same opCode branches. A test should feed known byte sequences for each opCode and check the decoded field values. This should include values above 127, to pin unsigned handling. Any other callers of the old names still need a check.